CallbackDispatcher's secondary constructor and its kind 16 branch use opaque types, yp.c_2 and yp.b_2, and call an opaque method, d. This makes it hard to see that this path releases a lock. The dispatcher should work directly with a real coroutine mutex.

Today the secondary constructor takes a `yp.c_2` and a `yp.b_2` and always delegates with behaviour 16. The `owner` argument goes unused in that delegation. In the kind 16 branch of dispatch, `p1` is cast to Throwable as `cause`, and `target` is cast to `yp.c_2`. The code then calls `d(null)` on it. Judging by the local name `mutex` and the null argument, `d` is probably an unlock. I want to name that contract in terms of `kotlinx.coroutines.sync.Mutex` and `unlock(null)`. The owner parameter becomes `Any?`, which matches Mutex's owner convention. The behaviour stays the same: the branch still unlocks with a null owner and still ignores `cause`.

Callers that pass `yp.c_2` instances into this constructor, or as the dispatch target, need a look. They must now supply a real Mutex, or the cast will throw. A test should build the dispatcher from a locked Mutex and fire kind 16. It should then assert that the mutex is unlocked. Calling it on an unlocked mutex should still throw from unlock.